The rank bonus configuration screen no longer builds. It still reads UI state flags and passes component arguments under names that the state class and shared components no longer use. This covers the create-success flag, participant enablement, and the date picker and payment dialog visibility. It also covers the member rank header's arguments, the date picker's granularity argument and the amount label's formatting option. Update the screen so it compiles against the current state and component signatures while keeping its behaviour: it returns once after a successful create and shows the compact preview header without a countdown.

Today the screen reads `uiState.isCreateSuccess`, `isParticipantEnabled`, `isShowDatePicker` and `isShowPaymentConfirmDialog`. It calls `MemberRankHeader` with `prizePool`, `showSeasonCount` and `showProgress`, passes `dateGranularity` to `DatePickerBottomSheet`, and passes `formatAmount = true` to the amount row in the payment dialog. None of these match what the state class and components now expose, so the file fails to compile. I could add the old names back as aliases on the state class and components, but that would leave two names for each thing. I'd rather follow the current names: `createSuccess`, `participantEnabled`, `showDatePicker`, `showPaymentConfirmDialog`, and `response`, `showCountdown`, `compact` and `granularity`.

Most of this is a straight rename, but two spots need thought. For the header, the old call asked for `showProgress = true` and `showSeasonCount = false`. I'm mapping these to `compact = true` and `showCountdown = false`. I still need to check in `MemberRankHeader` that compact mode gives the small preview layout this screen wants, because those flags are not obviously equivalent. For the amount label, `formatAmount` no longer exists as a parameter, so I drop it. The other bonus chips and pool rows are losing the same argument at the same time. I still need to confirm that the component formats amounts itself, so the payment total doesn't show up raw.

The create-success effect keeps its logic: it consumes the flag through `viewModel.consumeCreateSuccess()` before calling `onBack()`, so a recomposition with the flag still set does not navigate twice. Its comment still says `isCreateSuccess` and could be updated to the new name. A test should check that a successful create calls `onBack` exactly once and that the flag is reset. It should also check that the date picker and payment dialog appear and disappear with their flags, that the participant selector follows `participantEnabled`, and that the preview header renders without a countdown.